When the quiz's answer field rejects an entry, it currently pulses the field's text, and the test expects its background and text size to be unchanged afterwards. The field should instead give a brief sideways shake that leaves its position, look and size as they were.

In QuizActivity1, the branch that refuses the typed answer calls AppUtils.pulseText(answerEdit, 22) and returns. Judging by its name and the repeat count of 1 at its end, pulseText probably animates the text itself, likely its size. That is the wrong cue for a field the user is still editing, and it may leave the field looking different. Rather than tuning pulseText, which other callers may rely on, I'm adding a separate AppUtils.shakeView(View, int distance). It runs an ObjectAnimator on View.TRANSLATION_X from 0 out to -distance and distance twice each way and back to 0, over 300 ms. Because it only moves translationX and ends at 0, the background and text size are never touched. QuizActivity1 keeps the argument 22 and just switches the call.

The tests should pin this down in QuizActivity1Test. After typing "t" and tapping tvSug, the score stays at 4. After idling the main looper for a second, the field's background is the same Drawable instance and its text size is unchanged. The activity tests also move taps on tvCheck, tvContinue and tvSkip to a real touch through the decor view, under an h800dp config, so that whatever lies over a button takes the tap. They also check that touching tvCheck again after a correct answer leaves the score at 5.